In the font picker list, when one font fails to load, every row after it shows the wrong font: each row gets its neighbour's typeface, and the last rows fall back to loading their font on the spot. Each row should preview its own font. A font that cannot be loaded should appear in the default font, without moving the others. The list of loaded fonts is also cleared and refilled off the main thread while the adapter may be reading it. It should only change on the main thread, just before the list is told to refresh.

At present `doInBackground` creates `preference.loadedFonts` if needed, clears it, and builds a local `fontList`. It adds an entry only when `FontUtils.loadTypeface` returns a non-null typeface, then calls `addAll` into `loadedFonts` and returns it. `onPostExecute` ignores that result and simply calls `notifyDataSetChanged`. The adapter indexes `loadedFonts` by the row position of `fontItems`. So one failed font shifts every later entry down by one, and rows near the end run past the list into the catch that loads the font directly. Separately, the clear and refill happen on the worker thread while `getView` may be reading the same list on the main thread.

I could keep skipping failed fonts and store the `fontItems` index in each entry, but the adapter looks up by position and would then have to search. It is simpler to keep the two lists aligned. When a font fails, I add a `FontEntry` with a null typeface and `Typeface.NORMAL`, which should probably leave that row in the default font when the adapter calls `setTypeface`. I still need to check that `FontEntry` accepts a null typeface. The background task will only build and return the local list. `onPostExecute` creates `loadedFonts` if it is null, clears it and refills it in place, so anything already holding the list sees the new entries. It only does this when the result is non-empty. With no font items, `loadedFonts` stays as it was, which may be null, as it does today. `doInBackground` now always returns a list rather than possibly null, so the cast in `onPostExecute` is fine. The adapter comment that describes the shortened list needs rewording. The catch for an index past the end stays in place.

A test should make one font in the middle fail to load. It should then check three things: `loadedFonts` has the same size as `fontItems`, the failed position holds a null typeface, and the later rows keep their own typefaces. It should also check that an empty `fontItems` leaves `loadedFonts` untouched.